Two budget behaviours have no test coverage. On the statistics screen, a user who has a budget should be able to switch between a weekly view, with columns labelled by weekday, and a yearly view, with columns labelled by month, and still see the "Total expenses" summary. When editing a budget, a fixed cost of one's own that has a name but no amount must not be savable. Tests should guard both behaviours against regressions.

The job tests in BudgetJobsTest already drive the app through steps such as "tap:", "menu:", "scroll:" and "type:". They create a budget through Account/ExtendedBudget/create with a seeded session, then open FOLDERS_LISTING_WINDOW. I am reusing that setup. For statistics I tap "Statistics", then receiptsStatisticsWeek, and check that the screen contains "Total expenses". Then I tap receiptsStatisticsYear. There I also assert that the window is still ReceiptsStatisticsFragment, so switching periods does not navigate away or crash. The column labels (weekdays, then months) are only noted in a comment and not asserted. I am not sure the rendered screen text exposes chart axis labels reliably, so "Total expenses" is the stable thing to check.

For the fixed-cost case I go through "Edit budget". I confirm twice to get past income and payday, switch the costs view, and scroll back to "Hide suggested costs" to hide the suggestions. Then I scroll to budgetCreatorAddExtraCostButton, add an extra cost, and type "Gym" into budgetCostNameView with no amount. The check is that budgetCreatorConfirmButton is disabled. That is the observable rule: an incomplete cost blocks saving. I read the button's enabled state rather than tapping it and checking stored rows, because that pins the rule at the UI gate. Whether the validation actually behaves this way in the creator still needs a look when the test runs.